The upload item keeps its upload-service id, which is also its notification id, in a field called `attempts`. That name suggests a retry counter, and it confuses anyone reading the service code that keys running tasks and notifications by it. The field should be named for what it holds.

`UploadItem.attempts` is never counted. The service sets it to `Math.abs((int) (System.currentTimeMillis() * 10))` for a new upload, or when a restart finds it negative. It then uses it as the key into `runningTasks` and as the id passed to `NotificationManager.cancel`. Even the class Javadoc already calls it the id in the upload service. The name is simply wrong, and a reader could mistake it for a retry count. I am renaming it to `uploadId` and keeping the -1 default, because the restart path checks `< 0` to decide whether to assign a fresh id.

The parcel layout stays the same: the field is still written first as an int and read back in the same order, so nothing about the wire format changes. Every use in `NNGStepwiseTaskService` has to follow the rename. So does any other reference in the project, which I still need to search for. A test should round-trip an item through a Parcel and check that `uploadId`, `state` and `stateHistory` survive.